The settings-choices tests exercise the signed-in main screen's settings for jobs 2, 3, 6 and 7, but nothing checks the monitor layout settings for job 5. In that screen, ticking the fast-status checkbox should turn on status change by tap, and ticking the show-production checkbox should switch on the production view and put the dish production screen on the main screen. Without a test, a regression in either choice goes unnoticed. Add coverage for both, and update the class description so it lists job 5.

The class drives the real main screen. It opens settings, opens a settings screen by its title id, and clicks the screen's own views. It then checks what the click changed in the settings sources (the facade and business prefs) and which fragments are on the main screen. The existing vertical-order test already follows this pattern: it checks `facade().isVerticalOrder()` and looks for `DishOrderVerticalFragment` among the fragments. The layout settings screen under `monitor_ui_settings_type_title` holds two choices that are not covered yet: the fast-status checkbox and the show-production checkbox.

I'll write one test that covers both, since they sit on the same screen. First I assert that `monitorSettingsPref.isFastChangeStatus()` starts out false, so the click is what flips it and not a leftover default. Next I click both checkboxes. The production view reaches the main screen asynchronously, so I use `waitUntil` until a `DishProductionFragmentNew` shows up, which avoids a flaky assertion. After that I check three things: `facade().viewProduction()` is true, the fragment is present, and fast status is now true. The fragment lives in the dishproduction mvi package, so it needs an import.

The class doc lists which jobs the tests cover. It already mentions job 5 for the notification sound, but the opening list leaves it out, so I add 5 to that list. No production code changes. This test only pins down existing behaviour.